On the customer block list, long-pressing a row shows a popup that should appear vertically centred on that row. Today it sits too low, with its top edge at roughly the row's middle. It should line up with the pressed row, so it is clear which entry it acts on.

The popup's position comes from the pressed row's screen location. The x offset is half the row's width, so the popup's left edge lands at the row's horizontal centre. The y offset is the row's vertical middle minus half of mPopupWindow.getHeight(). The trouble is that getHeight() probably returns the height the PopupWindow was built with. If that is WRAP_CONTENT, it is a small negative constant and not a pixel count, so the offset barely shifts the popup and its top ends up near the row's middle.

I will measure the content view with UNSPECIFIED specs just before showAtLocation and use getMeasuredHeight() instead. This gives the real pixel height before the popup is ever laid out, unlike reading the view's laid-out height, which is zero on the first show. The x calculation stays as it is. A test should check that the popup's vertical centre matches the row's centre on the first long-press, not only on later ones.